The app tests include a logout check that calls the session teardown and the jump to login itself, so it can only confirm its own calls and says nothing real about the app. The suite should test behaviour users actually trigger, such as the message shown for a note row that has no word.

The logout test in AppTest logs in through TestServer, opens main and checks that sessionAnswer is 10026. It then calls TcpServiceManager.instance().logout() and SkipUtil.gotoLoginActivity(main, true) directly, and asserts that LoginActivity comes next, that main is finishing, and that the session answer becomes "登录已失效，请重新登录". No user action starts any of that. The kickout test just above it is the better pattern: it clicks tv_confirm in the kickout activity and checks what follows. I could rebuild the logout test around a real logout control, but whether one exists still needs a look. So I am dropping the test, along with the TcpServiceManager and SkipUtil imports that nothing else in the file uses.

In exchange, the pen routing tests get a case that goes through the real input path. A dot on note page 1, row 5, where there is no word, should show the "无字词记录" toast. That test has to clear CToast.sToast first, because the first toast is built where it is shown.